Screens that check or refresh the API gateway token read the customer's email and the stored refresh token through the generated `realmGet$` accessors. These calls should use the models' ordinary getters, so call sites stop depending on Realm-generated internals and stay consistent everywhere.

In this activity the token check calls `realmGet$emailID()` on `globalVariables.loggedInCustomer`, both for `doesTokenValid` and for `getAPIGWToken`. It then passes `apigwTokenModel.realmGet$refreshToken()` to `refreshAccessToken`. Those `realmGet$` names are accessors that Realm's tooling produces. Calling them directly ties screen code to the persistence layer's generated internals, so I switch to `getEmailID()` and `getRefreshToken()`. I'm assuming the model classes expose those getters. Anything the getters return should match what the generated accessors gave before. Whether they read the field straight or go through the proxy, I still need to check.

The flow itself stays the same: with a valid token it calls `requestData()`. Otherwise it refreshes, and on failure it hides the spinner, stops polling and tells the user. The same swap applies to the other token call sites, including `getAccessToken()` in `InitializationActivity`. The project has to compile with no `realmGet$` calls left at these sites. A test should confirm that a valid and an expired token still take the right branch.